The brush pen manager no longer builds against the current model layer. `IBaseModel.Observer` now has to be constructed like a class, so the way the manager creates its observers is rejected. On the pen list, settings and pen models, some values are now reached through getter functions and others through Kotlin properties, and the manager uses the wrong form in several places. The manager should compile again and behave exactly as it does now: the same pen selection, eraser, color, settings and facade handling, and the same pen info sent to the facade. It blocks the pen settings screen.

Right now `BrushPenModelManager` builds five observers: `mPenListCallback`, `mEraserChangeCallback`, `mColorChangeCallback`, `mSettingsCallback` and `mFacadeCallback`. Each is written as `object : IBaseModel.Observer` with no constructor call, which only works if Observer is an interface. The neighbouring code I am updating with it, `ColorViewModel`, `SubMenuViewModel` and the `PenModelList` callback, now uses `object : IBaseModel.Observer() { override fun onUpdate(...) }`. That form means Observer is a class with a no-argument constructor, probably abstract, so the interface form here fails to compile. The fix is to add the constructor call to all five and leave the `onUpdate` bodies as they are.

The second cause is accessor syntax. The manager reads `mPenModelList.prevSelectedModel`, `selectedModel` and `eraserPenModel`, `mSettingsModel.colorPickerVisibility`, and `alphaColor` and `penSize` on pen models. These are now plain getter functions that Kotlin will not expose as synthetic properties, so I call `getPrevSelectedModel()`, `getSelectedModel()`, `getEraserPenModel()`, `getColorPickerVisibility()`, `getAlphaColor()` and `getPenSize()` directly. Enablement goes the other way: it is now a property, so `setEnabled(true/false)` becomes `isEnabled = true/false`. That matches `ColorViewModel`, which now uses `mModel?.isEnabled = enabled`. Likewise `hsv` becomes `HSV`, matching `mModel!!.HSV` in `ColorViewModel`. Members that still resolve stay as they are: `size`, `color`, `penName`, `position`, `penClassName`, `currentMode`, `setSelected(...)`, `setColor(...)` and `info?.id`.

I am not adding compatibility shims, such as extension properties named like the old members, to make the old call sites compile. They would hide which members are really functions and which are properties, and they would drift from how the other callers access the same models. Direct calls keep this file consistent with the rest of the update.

The null handling has to stay exactly as it is, because several paths depend on it. `mPenModelList?.getEraserPenModel()!!.addObserver(...)` still throws if either the list or the eraser model is null. `mSettingsModel?.getColorPickerVisibility()!!` still throws when the settings model is missing. `mPenModelList?.getSelectedModel()` still passes null into `updatePenModel` when there is no list. In the initialize path, the facade still receives `makePenInfo(null)` when the list is absent. `getPrevSelectedModel()` is still called with `!!` on the first selection, where the list must already be set. I keep every `?.` and `!!` where it is. The control flow also stays unchanged: the message ids 301, 201, 402 and 505, mode values 2 and 4, and the early return while the color picker is visible.

Other callers need the same treatment, and some of them are being updated alongside this. `PenModelList` now uses `penModel.penName` as its map key, and `ColorViewModel` and `SubMenuViewModel` switch to property access. Anything else that subclasses Observer or uses the renamed accessors probably needs a look as well. In `makePenInfo` I need to confirm that `HSV` and `getPenSize()` return the same types that `SpenSettingUIPenInfo.hsv` and `size` expect.

The main check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Firing 301 on the pen list should update the brush pen and set it as the main color. Firing 201 on the eraser should send the eraser's pen info. Switching to mode 2 should select and enable the brush pen and push its info. Switching to mode 4 should push the eraser info and disable the brush pen. Closing the color picker with 505 should record a recent color. `makePenInfo` should fill the name, alpha color, HSV, pen size and size level exactly as before.